Two things are missing from the lesson reader. There is no way to hear the open page read aloud, and no way to choose how fast it is read. Also, tapping forward to a new page does nothing more than turn the page.

I want a play button below the page that reads the current page aloud, with a long press to pick the speed. When the reader moves forward, a prompt should offer to mark the words of the page just left as known, or to go back to that page. The prompt should keep appearing until the reader takes the "move to known" answer. This matters because listening and growing the known-word count are core parts of reading.

Today `ReaderFragment` builds a vertical `LinearLayout` in code. The page `TextView` is first, with weight 1, and the Compose footer follows. A touch on the left half of the page calls `previousPage()` and the right half calls `nextPage()`. `onViewCreated` hooks up the layout listener and observes `isLayoutReady` and `tokenPopups`. Nothing here hosts a player, and nothing reacts to a forward page turn beyond the view model changing pages. The play behaviour itself belongs in `ReaderPageFragment`, which gets a button view with a click that speaks the current page and a long press that opens the speed picker. The paging prompt is the existing `LessonMoveKnownFragment`, which now gets its two answer buttons. So my job in this file is mostly hosting and triggering.

For hosting I add two `FrameLayout` containers with generated ids. One goes between the page and the footer for the player, and one goes after the footer for the prompt. The page stays at child 0, so `onViewCreated`'s lookup of the page is unaffected. The player sits at child 1 and the prompt at child 3, and I look the containers up by those positions. I add the player in `onViewCreated` under the tag "player" with `commitNow`, so it exists right away and tests can find it by tag. I guard the add with `findFragmentByTag`, because the child fragment manager restores the fragment on recreation and a second copy would otherwise stack up.

For the prompt, I record `getCurrentPageIndex()` before `nextPage()` and only prompt when the index actually changed. That way a tap on the last page, where nothing moves, does not open it. Backward taps never prompt. `showPagingPrompt` passes the index of the page left as the "page" argument, since the prompt's answers act on that page: either moving its words to known or going back to it. It bails out when `cache` is null, when the stored preference (default true) says the prompt is no longer wanted, or when a "pagingPrompt" fragment is already showing, so quick repeated taps do not stack prompts. I add the prompt to the back stack so the system back button dismisses it. Clearing the preference is the "move to known" answer's job, probably inside its listener. I still need to check that `LessonMoveKnownFragment`'s view-model lookup through the nav back stack entry works when it is a child of the reader rather than a nav destination.

I considered navigating to the prompt as its own destination. Embedding it as a child keeps the reader visible and lets the listeners reach the reader through `requireParentFragment()`.

Tests should pin down several things. The "player" fragment exists after the reader opens. A long press offers the speeds, and picking 1.25x then tapping play speaks the current page text at rate 1.25. A forward tap shows the prompt with the previous page index, while a tap on the last page or a backward tap does not. The prompt is not shown again once the preference is cleared.